On phones older than KitKat the remote never transmits. IR support is decided only by the consumer-IR system feature, which those releases never report, so the older "irda" path is never used. Conversion of Pronto codes is also wrong in several cases: all API 19 devices, including 4.4.3 and later, get raw counts; API 20 gets raw counts; and older non-HTC devices are left with unconverted hex strings. Separately, a native ad with no icon crashes the ad layout. Pre-KitKat IR should work, every device should get correctly converted durations, and an ad without an icon should still display.

Today `hasIrSupport` is set only from `hasSystemFeature("android.hardware.consumerir")`. The comment on `initIrda` says onCreate calls it only below KITKAT and only when that feature is reported. Those two conditions never hold together, because the feature is never reported below KITKAT. So the reflection path through the "irda" service is dead code, and every send path on those devices sees `hasIrSupport` false. I'll make the check depend on the version. From KITKAT up I keep the feature lookup. Below it, support means `getSystemService("irda")` returns non-null. That service can exist without `write_irsend(String)`, so `initIrda` also clears `hasIrSupport` when it catches `NoSuchMethodException`. Otherwise the sends would try to call a null `irsendMethod`. I'll update the doc comment to match.

The Pronto loop has three problems. First, its first branch keeps raw counts for both KITKAT and KITKAT_WATCH. The behaviour change that calls for durations in microseconds rather than carrier cycles came with 4.4.3, so only API 19 releases below 4.4.3 should keep raw counts. Second, API 20 postdates that change, so it belongs with the multiplied branch. That is why I'm widening the second condition from `> KITKAT` to `>= KITKAT`: with the first branch narrowed, API 19 at 4.4.3 or later falls through to it. Third, the final branch for old non-HTC devices does `continue`. That leaves the entry as its original hex string, while every other path writes `Integer.toString(duration)` back as decimal. Whatever reads `s_Pronto` afterwards probably parses decimal, so "0015" would come out as 15 instead of 21. That branch should parse the hex and store the raw count like the first one.

For the version split I'm using `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, which is a plain string comparison. It handles "4.4", "4.4.2" and "4.4.4" correctly. But it is lexicographic, so odd vendor strings or a hypothetical "4.4.10" would sort wrongly. I accept that for the releases that actually shipped on API 19. The branch order still matters: the API 19 test has to run before the HTC test, so pre-4.4.3 HTC devices keep raw counts as the comment says.

The ad fix is small. In the branch that shows the icon, `nativeAd.getIcon()` can be null, and calling `getDrawable()` on it crashes. I'll guard the `setImageDrawable` call and leave the visibility handling as it is, so the icon view is still shown, just without an image. I could hide it instead, but keeping the existing layout toggling is the least disruptive choice.

Tests should pin down several things. The Pronto conversion should be checked for API 19 with release "4.4.2" (raw), "4.4.3" and "4.4.4" (times 26), API 20 (times 26), and below 19 for HTC (times 26) and non-HTC (raw decimal, e.g. "0015" becomes "21", not left as hex). `hasIrSupport` should be checked below KITKAT with and without an "irda" service, and with a service that lacks `write_irsend`, where it must end false. Finally, populating a native ad with a null icon should not throw.